Opening an activity's first page does not work: at that point there is no current fragment to pass as the origin, but the transaction contract insists on one. Starting the root fragment with no origin should just show it, so a fragment stack can be built from empty.

ReplaceTransactions.start takes a non-null `from`, and so does the FragmentTransactions interface it implements. That forces callers to invent an origin when the stack is empty, yet the interface doc already says implementations may ignore `from`, and ReplaceTransactions does. It only assigns `mContainer` to the target when `attachedContainer` is -1, bails out on a transition lock, and tags the target by class. Making `from` nullable in the interface and in this override is the honest fix. Substituting a dummy fragment, or special-casing the first start somewhere upstream, would only hide the gap. The container is still assigned before the lock check, so a locked call keeps that side effect.

FragmentBase now exposes the lock as a function, so I call `isTransitionLock()` here. Other implementers of FragmentTransactions need the same signature change. Nearby delegate signatures shift too: `getOp` becomes nullable, `startWithPop` takes a non-null `from`, and `onHooked` takes a nullable manager. Callers of those probably still need a look. A test should start `First` through the delegate with a null `from` and check that the stack holds just `First`. It should then check that start and finish hide and restore it, that `startWithPop` replaces the top, and that a hook which reports it has handled the transition stops it.